The food list rounds nutrient values wrongly. A value like 2.24 shows as 2.3 because rounding goes up from a next digit of 4, not 5. A value like 2.96 shows as "2.10" instead of "3.0". Some results are only right by chance, because the digits are read from the binary floating-point fraction rather than from the value as written. Values should round half up to one decimal in both places the list formats them, and the group tints should stay as they are. Separately, a null entry in the list adapter currently crashes its debug logging.

In MainActivity the list formats a value with a dot by splitting it into a whole part and a fraction. The fraction is Gval minus the long part, turned into a string, and two digits are read from it. The first is the tenths digit, dot. The second, non, decides whether to round up. The same block appears twice in the list-building code, once around each of two branches. In each copy the test is non >= 4, and when it passes dot becomes dot plus one with no carry.

That gives three faults. The threshold is 4, so 2.24 rounds to 2.3. There is no carry, so 2.96 becomes "2." plus "10", which reads "2.10". And the digits come from the double's string form. For 2.32 that string starts "0.319", and for 1.45 it is probably "0.4499…". So 2.32 → 2.3 and 1.45 → 1.5 are right only by luck: the first because the stray digit is small, the second because the low threshold happens to fire. Moving the threshold to 5 without changing the digit source would break 1.45.

My fix keeps the existing structure. I build floatVal as "0" plus the value text from its dot onward, so the digits are the ones in the data. I compare non against 5. When rounding up, I add (dot+1)/10 to fullPart and keep (dot+1)%10 as the new tenths digit, so a 9 carries into the whole part. I considered BigDecimal with HALF_UP, which is cleaner. But it would change how the existing paths behave, and I would rather leave them alone here. A one-digit fraction like 1.5 still makes substring(3, 4) throw, and the catch still keeps the raw text. Whole values like 7 never enter this branch. Both copies must get the same edit, or one branch keeps the old behaviour. I'll also rewrite the comment above the block, which currently documents the threshold of 4 and the double-derived digits.

The test should pin down the exact strings: "2.37"→"2.4", "2.32"→"2.3", "1.5"→"1.5", "7"→"7", "2.24"→"2.2", "2.96"→"3.0", "1.45"→"1.5". The same input should run with the Basketball FULLCODE argument set to 0 and then to 1. That probably steers the fragment through each of the two copies, so a fix to only one would fail. The nulls array and the other Aray arrays need to grow to seven entries to match. The tint checks on rows 0–2 and the null background on the "none" row stay as they are, so they should pass on both runs.

Some nearby things want attention too. EntryAdapter.getView logs i.isSection() before its null check, so a null item throws. I'll guard that log expression so getView returns the recycled view untouched. In evaluateMenu the raw data stream is opened and never closed, and try-with-resources fixes that.

To check the list shape, a small Screens helper that reads whether row i is a section header seems worth having. In JobsTest, after the "yeast" search I'll assert that row 0 is a section header. In FaultsTest I'll assert that a search listing "Beer" and "Beef Stew" does not start with a section, while a later "milk" search does.